The expected-shift screen, like the change-password and specify-nurse screens, carries its own copy of the same plumbing. It binds the top bar's title and buttons itself, closes on the left button, adds the access token to every request, and on a successful reply toasts the server's message and closes. The copies have drifted: the password screen slides out when you press back, but the expected-shift screen just closes. I want every screen's top bar and "send, then close" behaviour to act the same way, so that fixes and tweaks land in one place.

Right now NA_ExpectClass injects top_textview and top_layout_right. In onCreate it sets the title to "期望班次 " plus the clicked date and hides the right button. It has its own top_layout_left handler that only calls finish(), with no exit animation. In send(), it builds a RequestParams with access_token from appContext, adds date, and adds nursingShiftsId only when shiftId is non-null (the cancel path passes none). It then calls Client with a SimpleRequestCallBack whose onOK toasts the message and finishes, but only if getSuccess() is true. The password and specify-nurse screens have nearly identical blocks. The only real differences are whether the right button shows, which HTTP method is used, whether an event is posted, and whether the back press animates.

The base class NA_ToolbarActivity is the natural home, since every one of these screens already extends it. I'm giving it three helpers. initTopBar(title, showRight) sets the title, shows or hides the right button, and wires the left button to finish with the push_left animation. tokenParams() returns params pre-filled with the token. sendAndClose(method, url, params, event) holds the success handling. It posts to EventBus only when the event is non-null, which covers the specify-nurse case without forking the callback. I prefer this to a shared callback subclass, because the title and button wiring would still be duplicated.

For this screen, I call initTopBar with showRight false. send() starts from tokenParams() and keeps the conditional nursingShiftsId. It ends with sendAndClose using GET and a null event, since nothing here posted an event before. The injected title and right-button fields go, as do the left-button handler and the Client, ResModel, UIHelper, SimpleRequestCallBack and TextView imports. HttpRequest and RequestParams stay in use. Whether OnClick and ViewInject are still needed depends on the list button handling, so that needs a look. The one visible behaviour change is that back now animates here too, which is the consistency I'm after.

A test should check the following:
- The title shows the date, and the right button is gone.
- The left button finishes with the slide transition.
- The request carries access_token and date, plus nursingShiftsId only when a shift is chosen.
- A successful reply toasts and closes, while an unsuccessful one leaves the screen open with no event posted.